In CompanyDocumentActivity, the nested lambdas that build the document list and zip archive payloads name the customer ID `it1` next to the outer `it` token. That makes it hard to tell which value is which. I want descriptive names so the payload construction is clear, with no change in behaviour.

In getCompanyDocument and the zip archive request, the payload is built inside PrefsHelperB.token?.let, with an inner PrefsHelperB.cusId?.let. The outer lambda uses the implicit `it` for the token and the inner one names the customer ID `it1`. In getCompanyDocument this is worse, because `it1.let { if (it == "") 0 else it.toInt() }` brings in a third `it` that shadows the token. A reader has to work hard to see that the empty-string check applies to the customer ID and not the token. I am renaming the inner parameter to `cusId`, which makes both call sites read correctly.

This is a rename only. The empty-to-zero conversion, the toInt call and the payload argument order all stay the same. The null case also stays the same: if token or cusId is null, no request goes out, as the existing comment says. A test would only need to confirm that the payloads still carry the token and the parsed customer ID. I'll probably give other files the same treatment.